Queries run through DatabaseQuery.query close the database connection afterward, but the Cursor returned by rawQuery is never closed. This happens both on success and when the mapper throws, so it can leak cursor resources and log warnings. Every query's cursor should be released reliably.

Right now query opens a read-only connection with NO_LOCALIZED_COLLATORS | OPEN_READONLY and runs rawQuery. It walks the cursor through the mapper when moveToFirst succeeds, then returns the list. The finally block closes db but never the cursor. The cursor lives only inside the try block, so the finally block can't reach it. Closing the database probably releases much of this underneath. Still, the cursor's own window and its close-time bookkeeping are skipped, and Android may complain about an unclosed cursor.

I'll declare cursor as null next to db, outside the try, and assign it from rawQuery. In finally I'll close it before the database, each behind a null check. The null checks cover openDatabase or rawQuery throwing before cursor is set. I'd rather not use try-with-resources: it would need a nested structure, and the file already uses the explicit finally pattern. A test should make the mapper throw and check that the cursor and database are both closed. It should also check that an empty result still gives an empty list.